The config repository methods that control the new SIP registration flow are named isDebugEnabled, isLoggingEnabled and setDebugMode. Nothing in them concerns debugging or logging, so callers and readers are misled. Rename them to say what they actually control, with no change in behaviour.

In HumanAppConfigRepository, isDebugEnabled returns true only when remoteConfig.sipRegFlow is LOCAL. isLoggingEnabled branches on the flow's ordinal: under 0 it defers to sipSettingsStorage.isSipSettingEnabled(), under 1 it returns false, and under 2 it returns true. setDebugMode only writes the stored SIP setting. None of this relates to debug or logging. The first method really answers whether the new SIP registration flow changes are available. The second answers whether that flow is enabled. The setter switches it. I'll rename them to isNewSipRegFlowChangesAvailable, isNewSipRegFlowEnabled and setNewSipRegFlowEnabled. I'll keep the bodies exactly as they are, including the ordinal-based when, and update the KDoc that mentions isLoggingEnabled.

Because these are IAppConfigRepository members, the interface and every implementer have to move together. DeveloperAppConfigRepository keeps throwing, but its comment should now refer to the SIP flow. The callers also need updating: DefaultSipSettingsInteractor, the dualStack assignment in USipManager, and ProfilePresenter's developer-settings flag. SipManagerLoopbackTest builds a proxy that answers method calls, so it probably matches on the method name. Its stubbing should be checked so it still answers the renamed isNewSipRegFlowEnabled and doesn't quietly fall back to false. Tests should confirm that each sipRegFlow value gives the same results under the new names.